MonthPeriod still logs its out-of-range year warnings through the old Log class in com.elvovex.lib.boot.app.system.log. Other classes in the codebase are moving to a single logging entry point. This class should log the same way so that its year-clamping errors end up wherever the rest of the application's logging goes.

MonthPeriod.create clamps the year into the range -100000 to 100000. It reports each clamp with an error call on the Log class from com.elvovex.lib.boot.app.system.log. Other classes, such as the pool entry serializer and BrainUtility, are being switched from their various Log imports to Log2 in com.elvovex.lib.boot.log. This class should follow so that logging goes through one entry point. The fix is to swap the import and the two call sites to Log2.error. Log2.error is already used elsewhere with a single string argument, so the signatures probably match, and the level stays "error".

The clamping itself stays as it is: the bounds, the messages and the assignment to period.year do not change. The old Log class may have other users that still need a look before anyone thinks about removing it. A test could pass years below -100000 and above 100000 and check that the stored year is clamped. If Log2 output can be captured, the test could also check that the error message is emitted.